DownloadService checks the Android version against the bare number 29 in two places: when choosing the MediaStore Downloads collection and when starting as a foreground service. Readers have to know that 29 means Android 10. The checks should name the release they gate on, with behaviour unchanged.

Two version gates in DownloadService compare Build.VERSION.SDK_INT against the literal 29. One sits in the MediaStore save path. There it picks MediaStore.Downloads.getContentUri(VOLUME_EXTERNAL_PRIMARY) over EXTERNAL_CONTENT_URI. The other is in startAsForeground. There it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground, and the comment already says "API 29+". Build.VERSION_CODES.Q is the same value, 29, so switching both to the named constant changes no runtime behaviour. The >= comparison stays as it is. A reader sees at once which release the branch targets, and lint can tie the check to the Q-only APIs it guards.

I don't add a helper method or a shared constant for two call sites. The platform constant is already the idiomatic name. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since behaviour is identical, no new test is needed. Existing save and foreground-start paths on devices at API 29 and above, and below it, should still pass.